On the add-expense form, an amount in cash that is not a whole number, such as "12.5", or one too large, such as "99999999999", makes the submit handler fail instead of flagging the field. The form should mark the cash amount as invalid and send nothing.

Right now the click handler sets cash to null when mCash is blank. Otherwise it calls Integer.parseInt on the trimmed text. That call throws NumberFormatException for decimals and for values above Integer.MAX_VALUE. Nothing catches it, so the submit probably crashes. The user never gets the field-level message that other fields already show through their layouts.

I'll keep blank meaning null. I'll wrap only the parse in a try/catch, and on failure set an error on mCashLayout: "Amount in cash must be a whole number". I could pre-validate with a regex, but that would still miss overflow. Catching the exception covers decimals and too-large values with a single rule. The comment further down says the expense is sent only when every earlier check passed. I still need to confirm that this gate sees the new layout error and doesn't treat the null cash as a valid blank. A test should type "99999999999", submit, and assert the error on the cash field. It should also confirm the server state is unchanged.